On the portfolio map screen, opening the map of all portfolios titles it after whichever portfolio happens to be first, instead of using the fixed title. Also, the two zoom action items carry swapped labels: the zoom-out icon reads "Increase Map Size". Both mislead users.

In viewDidLoad, the screen takes the first entry of portfolioList and, if there is one, sets the navigation title to that portfolio's name. That is right for a map of a single portfolio. But when the list is the combined Portfolio.instanceAll, its first element is just some portfolio, so the screen gets mislabeled. I'll exclude that case by identity, taking the list only when it is not Portfolio.instanceAll. Identity is used because the all-portfolios list is a shared instance, and comparing contents could wrongly match a real single-portfolio list. Null and empty lists still fall through to the fixed title. I'll reword the comment to match.

In buildActionItemList, the labels are swapped relative to their icons and actions. The zoom-out icon and decreaseVisualMapSize get "Decrease Map Size", and zoom-in with increaseVisualMapSize gets "Increase Map Size". Tests should check that the title is the fixed one for instanceAll and the portfolio's name for a single portfolio, and that each label pairs with its matching action.